The native-ad tests open several screens and never close them. Those screens stay alive after the test ends, so a later test that changes the night mode recreates them. That brings ad loading and view binding back to life outside the test that owns them, and makes results depend on test order. Each test should leave no screens behind.

The QR scanner screen's ads are also untested. We need coverage that it shows the loaded AdMob native ad, and that it falls back to the Audience Network card when AdMob's native load fails, as the data screen already does.

Right now every test in NativeAdsTest builds its screens with Robolectric.buildActivity(...).setup().get() and keeps only the activity. That covers FragmentActivity, GenerateQRActivity, QrTypeActivity, HistoryActivity, QrDataActivity and QrSettingActivity. The controller is thrown away, so nothing ever pauses, stops or destroys these screens. Each one is left resumed when the test returns. A small static intent(screen, key, value) helper builds the intent whenever a screen needs an extra.

The trouble shows up across tests. Another test in the suite sets AppCompatDelegate's default night mode. Changing night mode makes AppCompat recreate the activities that are still alive, so screens from this class can be rebuilt in a later test. They then run their ad setup again against whatever AdHooks state that test has configured. A failure from this would move around with test order, which would make it hard to diagnose. The fix is for each test to destroy what it opened.

I'll keep every controller in a list on the test instance and drive each one through pause, stop and destroy in an @After method. setup() leaves the activity resumed, so that order is valid. I could instead reset night mode in the other tests, or switch to ActivityScenario. The first only hides this particular trigger. The second would change how the tests reach fields like adCard and bannerContainer. Keeping the controllers is the smallest change, and I'm applying the same start-and-destroy pattern to the scanner tests so the suites behave alike.

To make this hard to forget, I'll replace the intent() helper with a generic open(screen, extra...). It builds the intent, calls setup(), records the controller and returns the activity. The extras are a varargs key/value pair, and only the first pair is read, which is all any caller needs today. The FragmentActivity host for NativeAdFragment goes through open() as well, so that host is also destroyed. Because the list is an instance field, JUnit gives each test a fresh one, and a screen from one test can't be torn down twice.

With cleanup in place, I'll add the scanner screen to both ad tests. In the success test, QrScannerActivity should show AdHooks.HEADLINE in its fl_adplaceholder frame, just like GenerateQRActivity. In the failure test, the scanner check goes after failLoads is cleared and "native" is added to the failing set, the same state in which QrDataActivity switches cards. There the scanner's cardAdmobNative should be GONE, cardFbNative should be VISIBLE, and native_ad_title should read the headline. This depends on the scanner exposing those card fields and the ad frame ids, which I still need to confirm. The scanner also opens the camera; it probably starts cleanly under Robolectric's camera shadow, but I'll check.

The tests should lock down that each screen's frame holds the loaded headline, and that each fallback hides the AdMob card and shows the Audience Network one. The existing assertions stay as they are. The teardown isn't asserted directly, but it should stop these screens from being rebuilt by a night-mode change in later tests.